On forum screens the user's level badge and the three medal badges (fuhao, shoufu, laosiji) never show. The forum user info model keeps these as separate icon fields, but fastjson fills it from the server JSON, and that JSON only carries the raw level and the medal ids. So the icon fields stay empty or zero. The model should give the right level icon and medal icons straight from the level and medal data the server sends, with -1 meaning "no icon". It should also work the same way as the feed, follow and nearby-friend entities that show these badges.

Right now ForumUserinfoModel has four stored fields: userLevelImg as a String, and fuhaoResoureceImg, shoufuResoureceImg and laosijiResoureceImg as ints. Each has a plain getter and setter. The class is filled by fastjson, so each property is set only when the JSON has a key with that name. The server sends level and medals, but nothing named like these icon fields. So userLevelImg stays null, the three medal ints stay 0, and the views that bind them get nothing useful. The level and medals values are parsed but nothing turns them into icons.

The other entities that show the same badges are being moved to one pattern. The icon is computed in a getter through UserLevelUtil, from the raw level and the medal-id list. FollowEntity and FriendDistanceEntity get getScoreLevel and countTagsA/B/C this way, and CircleDynamicLogEntity does the same with its userlevel and medalid. I'll do the same here. I'll drop the four stored fields and their setters, and make getUserLevelImg and the three medal getters derive their values: getLevelIcon(level), and getFuhaoIcon, getShoufuIcon and getLaosijiIcon on the parsed medal list. I could instead fill the icon fields after parsing, wherever the model is built. But that spreads the mapping over every caller, and one missed path brings the blank badges back. Computed getters keep the model correct however it was filled. Since fastjson deserializes through setters, read-only getters don't affect parsing.

The medals value is a JSON array string such as ["29","31"], so a private helper parses it with JSON.parseArray(medals, String.class). It returns null when the string is missing, and also when parsing throws, because bad server data must not crash a list row. UserLevelUtil then has to accept a null list and return -1. I should check that it does, and that each binding site treats -1 as "hide the icon" instead of passing it to setImageResource. getUserLevelImg changes from String to int, so every caller that loaded it as a URL must now use it as a resource id. I need to find those callers and fix them. The level getter passes level unchanged, so I should also confirm that its type matches what getLevelIcon expects.

While I'm in the class I'll remove getters that probably have no callers: getUsername, getScore, getUplimit, getProgressbar and getMedals. This leaves the model with the accessors that are actually used. I need to search for each one first. Any call site that still uses one will either need it kept or need rewriting. Removing getters also changes what fastjson would write if the model is ever serialized, so that is worth checking too.

A test should fill the model through fastjson from a sample payload and pin down the results. A known level should give its icon. A medals array holding the relevant ids should give the matching fuhao, shoufu and laosiji icons. An absent medals key, and a malformed string such as plain text, should each give -1 for all three medal getters without throwing. The icon getters should also depend only on level and medals, so that setting those through their setters changes what the getters return.